Two coroutine helpers take a `CoroutineScope` argument they probably don't need: the search-query collector and the chapter-list builder. Callers pass a scope as if work were launched there, which misleads readers about lifetimes and cancellation. Drop the unneeded scope plumbing without changing search or chapter-list behaviour.

Right now `OrientationIntentSearchViewModel` collects debounced `searchQueries` with `SearchResultCollector(this)`, passing in the launching coroutine's scope. The class comment says each query "runs in the collecting scope". `emit` is a suspend function that awaits each lookup before the next query arrives, so the collector probably needs no outside scope. If `emit` still has to start child work, a structured scope inside the suspend call should do. A stored reference to an outer scope makes it look as if work can outlive `emit`. I'll drop the constructor parameter, reword the comment so it no longer mentions the scope, and remove the unused `CoroutineScope` import.

The extension `ChapterListCoroutine` has the same parameter. `getChapterProgress` passes the `withContext(Dispatchers.IO)` receiver to it. That parameter and its import go too, and the one call site changes with it. I still need to check that nothing in either body refers to `scope`. Tests should confirm two things. First, a new query still cancels the previous lookup and debouncing still works. Second, the chapter list is still emitted when bookmark sync fails, since those failures are only logged.